The "ShareReportEvent" broadcast receiver in the old course screen is registered without saying whether other apps may send to it. On Android 13 and newer the system expects the receiver to be marked as not exported so only this app can deliver the event. Separately, the title view lookup in the status-bar layout code should go through the screen's data binding instead of an ID lookup.

Right now statusReceiver is registered for "ShareReportEvent" with RECEIVER_VISIBLE_TO_INSTANT_APPS on API 26 and up, and presumably with no flags below that. Nothing says whether it is exported. On API 33 (TIRAMISU) the platform supports RECEIVER_NOT_EXPORTED, and the event is only meant for this app. So on 33+ I will combine RECEIVER_VISIBLE_TO_INSTANT_APPS with RECEIVER_NOT_EXPORTED. The existing O branch stays as it is for 26–32. I am putting the TIRAMISU branch first, as an else-if chain. Gating only on O and always adding RECEIVER_NOT_EXPORTED would not be right, because that flag is only meaningful from 33. The old branch comment also needs updating to mention the 33+ case. I should check where "ShareReportEvent" is sent: if it goes out as an implicit broadcast without the package set, it may no longer arrive, and that needs a look. A test should confirm that the report is still delivered and pendingReportSend behaves the same on a 33+ device and on a 26–32 device.

In the layout code, I measure the title with findViewById<FontTextView>(R.id.tv_title). I will switch that to mDataBinding.titleView and update the comment to match. I need to confirm that the binding field exists and refers to the same view, so the dp_185 AT_MOST measurement and the margin sum stay the same.